Several guide flows misbehave on launch. On later launches, the new-landscape item names a built-in landscape the app cannot resolve. The background location guide never appears for a user whose live wallpaper is the app's. A notification that carries a title and text but no type is not treated as a notification, so its landscape is not opened. Destroying the activity while a discovery load is pending does not end cleanly. A landscape trial dated in the future is not shown as over, and cancelling that dialog does not move the location to the village landscape.

Today `isIntentFromNotification` only checks for a type extra. A notification intent that carries a title, a text and a landscape therefore falls through and opens nothing. I want any of title, text or type to mark the intent as a notification, so an untyped one still opens the dialog it names. The test sets title "Coast" and text "London" and expects an AlertDialog with those as title and message.

`LandscapeInfoCollection.get` only finds infos that were put into it. A built-in id such as one ending in ".ocean" resolves to nothing, so the new-landscape dialog cannot say "Ocean - Updated". I plan to build the village, ocean and sky infos lazily from a small table: each gets a manifest name and an empty landscape builder, and each is cached on first lookup. Ids containing "/" or ":" stay excluded, because those are paths and urls. I prefer this to registering infos at startup, since the lookup then works whenever anyone asks.

`hasWallpaper` currently asks `WallpaperManager` for the wallpaper info. I switch it to look for the app's `Wallpaper` service among the running services, since the system keeps that service alive while it is the wallpaper. This also lets the test declare a running wallpaper through the activity manager's shadow. Combined with a version code of 1046, past the update offer's versions, the third launch should land on `BackgroundLocationGuide`. The guides also want to reach the landscapes from the app's root, so `AppController` gets `getRoot`, `AppContext` gets a `landscapes` field for the same repository, and `LandscapeRepository` gets a source accessor. For the discovery load, a `isShuttingDown` check (disposing, or the fragment no longer added) probably has to guard its completion. The callers that use it still need a look.

In `LandscapeTrialDialog`, the location edit currently runs on the caller's thread. It should be posted to the location's `threadController`, and the rewarded flag should still only be set together with the switch to the village id. `getTrialDaysCounter` should report no days when the recorded start lies in the future, so that trial counts as over. The tests should pin down the following. Cancelling the dialog for such a trial shows "Landscape trial period is over" and eventually moves the location's landscape id to one ending in ".village". The activity is destroyed without error when it finishes mid-load. The notification dialog's title and message match the extras. The three-launch sequence ends on the background location guide.